The HTTP helper that builds signed request parameters still depends on a hashing helper from the separate `com.ts.proxy.framework.utils` package. It also reads the first-install flag through the old, misspelled shared-preferences helper. Other SDK classes are moving to a correctly spelled helper in `com.ts.proxy.framework.util`, and this class has to follow so the SDK keeps building.

Nothing the server or game sees may change. Passwords and every request `sign` must hash exactly as before. The `TSProxySdkInstall` flag in `TSProxySdkData` must still be read from the same place, or installs and requests will be misreported or rejected.

Today TSHttpUtil leans on two helpers for almost every request builder. `StringUtil.MD5` is imported from `com.ts.proxy.framework.utils` and produces every `sign` value: in `jsonParam`, the register and login builders, the pay, partner-token and role builders, the logs and event builders, and the h5 web URL. It also hashes the raw password before it is put into the `password` field in two places. Separately, `jsonParam` reads `TSProxySdkInstall` from the `TSProxySdkData` file through `SharePreferencesHelper.getInstance().getCommonPreferences(...)`, with `"1"` as the default when the key is absent.

The need comes from a cleanup across the SDK. TsProxyConfig and WDSdk are switching to a `SharedPreferencesHelper` in `com.ts.proxy.framework.util`. That class exposes the same `getInstance`, `getCommonPreferences` and `setCommonPreferences` signatures, backed by `context.getSharedPreferences(file, mode)`. TSHttpUtil sits in that same `util` package, since WDSdk imports it from there. So the new helper needs no import here, only the name change at the one call site. Keeping the call identical means the same file, mode, key and default, so the flag WDSdk writes as `"0"` after a successful SDKInit is still what this code reads.

For hashing, I could keep the `utils.StringUtil` import. However, the goal is to stop this class depending on the `utils` package. TsProxyConfig imports a different `StringUtil` from `com.ts.proxy.framework.util`, and pointing at that one would be easy to confuse with the old class. Instead I want to route all of these calls through `UserDateCacheUtil.Md5`, which probably already lives alongside this class. I still need to confirm where it is declared and whether an import is required. The name is an odd fit for a generic hash, but it is the helper I intend to standardise on here.

The real risk is output format, not compilation. The server recomputes `sign` from `gameId`, the `yah$` separators, `time`, `@` and the secret key. The password field is compared against stored hashes. If `UserDateCacheUtil.Md5` differs from `StringUtil.MD5` in any way, every request and every existing login would fail. Differences worth checking are upper versus lower case hex, dropped leading zeros, the charset used to encode the input, and how null input is handled. I need to read both implementations side by side before swapping all the call sites. The concatenation strings stay exactly as they are, so only the hash function can introduce a difference.

Every `StringUtil` reference in this class has to move together, or the removed import will break the build. Beyond this file, the other classes switching preference helpers are being handled in parallel. Any remaining users of `SharePreferencesHelper` or `utils.StringUtil` elsewhere still need a search, because the old classes may be retired.

For tests, I would pin a few known inputs to the exact digest strings the old `StringUtil.MD5` produced. Those inputs should be a typical sign string, a password, an empty string and something non-ASCII, and the tests should assert that `UserDateCacheUtil.Md5` matches. A second check would build `jsonParam` with the install key unset and assert it is read as `"1"`. Then set it to `"0"` through the new helper and assert it reads back `"0"`, which confirms the preference file and key are unchanged.